The operate-key screen's binding exposes its key list under its own name, keyRecyclerView. The operate-record, gz-check and battery-lost-log bindings are being moved to one shared name for their list views. This binding should expose the list the same way, so that code handling any of these screens can reach its list through a single field name.

MineFragmentOperateKeyBinding declares a public RecyclerView field, keyRecyclerView. Its constructor takes it in a fixed slot between addLayout and scanLayout. The generated Impl sets its tag to null and toggles its visibility together with tipText, using the same viewModelShowRyViewGet flag. The sibling bindings are renaming recordRecyclerView, gzCheckRecyclerView and recycler to recyclerView, and the battery-lost-log Impl now keys its view on R.id.recyclerView. So this list probably gets the id recyclerView in its layout XML, and the field name follows from that.

I am only renaming the field and its constructor parameter to recyclerView. I am not adding a second accessor, because the binding mirrors the layout ids and one name per view keeps it plain. The parameter order stays the same, so the Impl's positional call still lines up. The Impl's setTag and isVisible calls have to use the new name. Every Kotlin or Java caller of keyRecyclerView still needs a look. The real check is that the module compiles and that the list still shows and hides with tipText.